The settlement transfer screen looks up its strings and dialog icons through positional, numbered resource names such as title_settlement_transfer, title_settlement_transfer_2, button_settlement_transfer_2 and ic_dialog_button_3. Those names say nothing about their content: which title means wallet and which means bank, which button confirms and which cancels. That makes the screen easy to break when editing or translating. The screen should use resources named for what they mean, both for the two settlement titles and for the validation error, the confirmation text and the dialog buttons. What the user sees and how the transfer flow behaves must not change.

Today SettlementTransfer sets the action bar title to title_settlement_transfer in onCreate. If the intent carries a SettlementType extra, it keeps that title for type 1 and switches to title_settlement_transfer_2 for any other value. In the amount check, an amount not greater than zero puts message_settlement_transfer on amountInput. A valid amount opens a ConfirmDialogBuilder whose message is dialog_message_settlement_transfer. Its positive button uses button_settlement_transfer with ic_dialog_button_3 and an OtpCompletionListener, and its negative button uses button_settlement_transfer_2 with ic_dialog_button_2 and a DialogCancelListener. Nothing is wrong at runtime. The trouble is that the names are generated by position. A "_2" suffix gives no hint whether it means bank or cancel, and the same kind of numbered name appears in other screens too.

I'll point each reference at a semantic name. The type-1 title becomes settle_to_wallet and the other becomes settle_to_bank. The error becomes enter_valid_settlement_amount and the confirmation becomes settle_this_amount_confirm. The buttons become proceed and settlement_cancel, with the icons ic_dialog_confirm and ic_dialog_cancel. I could simply add better comments by the numbered names, but that leaves the resource files just as hard to read. The other screens in this change already use shared meaningful names such as button_cancel and ic_dialog_cancel. I'm keeping a screen-specific settlement_cancel here, probably because its text differs from the generic cancel. That needs a check against the strings file before I merge it into button_cancel.

The control flow stays as it is: the compareTo(1) branch, the amount check and the listener arguments (1 and 4). Only the resource IDs change. The renamed entries must exist in the default strings file and in every localized strings file, and the drawables must be renamed or aliased. Otherwise the build fails or a locale falls back silently. I also need to search for any remaining uses of the old names before I delete them.

A test should launch the screen with SettlementType 1, with another value, and with no extra, and check that the titles match the old text. It should also check the error shown for a zero amount and the dialog's message and button labels. That pins down that the rename changes no visible text.